Tapping add/remove on a vibe in the preview screen can crash the app when the syncing helper has no favourite entry for the selected model. The first two checks read its operation before the code ever tests it for null. The tap should be handled without crashing in that case.

In the preview fragment, the handler fetches syncVibe from SyncingHelper.getVibe using the active model's status and file name. It then checks for the last remaining crescendo item by calling syncVibe.getOperation() inside the first condition. It checks for a full crescendo the same way in the else-if. Only the final else branch guards with syncVibe != null. When getVibe returns null, the first condition throws as soon as the favourite list has fewer than two entries. The else-if throws once VelvaRenListHelper.isCrescendoIsFull holds.

The list and library fragments can simply return early, because no code runs after their checks. Here the else branch already handles null on its own, and that branch may do more than the sync call, so I add the null check to both conditions instead of returning early. A null vibe then falls through to the else, which is already guarded, and the current behaviour for non-null vibes stays the same. A test should cover a null vibe with fewer than two favourites and with a full list, and assert that no exception is thrown and neither message is shown.